Two problems on the new home screen. First, the "has your baby been born?" prompt, meant to appear at most once a day, can be wrongly skipped because two different dates can be recorded as the same day. Second, when the home data loads successfully but contains no typed sections, the screen never switches to its content and stays in the loading state. Both should behave correctly.

In checkBabyBirthDialog I build a per-day key by concatenating the year, the zero-based Calendar.MONTH and DAY_OF_MONTH with no padding. That is ambiguous: month 1, day 11 and month 11, day 1 both produce the same year followed by "111". After the prompt shows on one of those days, the other day's key matches showBabyBirthDialogDate and the prompt is suppressed. Padding month and day to two digits with String.format("%02d", ...) gives a fixed-width key that cannot collide, and it keeps the existing equality check against the stored value. I am keeping the zero-based month, since padding alone removes the ambiguity. A key stored in the old format will not match on the first day after the update unless month and day both already had two digits, so the prompt may appear once more that day. That is acceptable. A test should check that those two colliding dates now give different keys and that a single day still gives one stable key.

In the home data callback, showContent() is currently called only inside the block that handles typed sections. A successful reply without them leaves the view in whatever state loading set. I am moving the call so it runs on every successful reply, while the failure branch still shows the "暂时还没有内容" message. A test should cover a successful empty reply and confirm that the content view is shown.